Several Robolectric test classes each carry their own copy of the same scaffolding: signing a user in against the local server and storing the token, polling the main looper until a condition holds, and stub content providers full of empty overrides. The manual upload test has all three. The copies drift, and fixing one leaves the others behind. I want the upload test to use one shared way of doing these things, the same one the other areas use. Its behaviour and what it checks must stay exactly as they are.

Today the setUp of ManualUploadTest does its own sign-in. It starts the LocalServer, resets it, logs in "upload@example.test", writes idToken and userid into the encrypted preferences, and calls initHttpClient on MyApplication. It also defines a static await that polls the main looper for up to 20000 ms, sleeping 20 ms between idles, and fails with "timed out". Its Media provider extends ContentProvider directly. Only query does any work. onCreate returns true, and getType, insert, delete and update return null or 0.

None of this is specific to uploads. MainMenuActivityTest does the same sign-in steps and has its own await. That one idles for 20 ms per round, makes up to 500 rounds and puts a "what" label in the failure. The connect area's support class also carries a server helper and a browser setup. The copies already differ in small ways, and that drift is the real cost. A shared class of test support now holds the sign-in (signIn returns the LocalServer.Token), a browser, the web shell start and waitUntil. So this test should call into it instead of keeping private versions.

For sign-in I call TestSupport.signIn with the same address and take its user. signIn starts and resets the server, logs in, stores idToken and re-reads the http client. It does not write userid, though, and this test's flow needs the userid preference. So I keep writing userid into the encrypted preferences after sign-in rather than push it into the shared helper, where the other tests may not want it. I still need the server handle for server.area(AreaAws.class). LocalServer.start() after signIn probably hands back the already running instance. I must not reset it a second time, or the fresh login would be wiped. That is worth confirming in LocalServer. The Constants resets for region, credential expiration and s3Client stay as they are.

The private await is replaced by the statically imported waitUntil at every call site: the grid item counts, the toast text and awaitStarted. The shared version has the same 20000 ms limit, the same 20 ms sleep and the same "timed out" failure. It calls ShadowLooper.idleMainLooper instead of shadowOf(Looper.getMainLooper()).idle(), which should amount to the same thing. So the timing behaviour of this test should not change. The fail import and BooleanSupplier go away with it.

For Media I extend a shared query-only provider base. It should supply the trivial onCreate and the no-op writes, so Media keeps only its rows list and its query. I need to check that the base's onCreate still returns true. Otherwise Robolectric may not treat the provider as live, and queries would come back empty. Whatever registers Media for the media store URI keeps pointing at the same class, so nothing changes there. The ContentProvider import becomes unused and goes.

No new behaviour needs pinning down. The existing tests are the check. The folder grid must still reach its three items under "All". The no-data toast must still appear with no objects in AreaAws and no activity started. Upload flows must still start the expected intents. If the userid write or the server reset order were wrong, these would fail with no matching user or an empty server. That failure is the regression this refactor has to avoid.